The trip genius screen has fallen out of step with the shared helpers it uses. The wait dialog class has moved to a different package. The guide launcher, session preference, and date fragment methods now go by new names. The screen should keep working exactly as before against these APIs. The launch button must still ignore repeated taps while the itinerary is being calculated, and that guard should rest on whether the wait dialog is actually on screen. This matters because the other trip screens are moving to the same names, and this one should not be left behind.

Today `TripGeniusActivity` imports `WaitDialog` from the fragment dialog package and dismisses it in `onItineraryGenerated` once generation ends. It opens accommodation guides through `GuideLauncher.browse`, and when favourites are toggled it stores the only-favourites switch with `session.putBoolean`. When it builds the itinerary, it reads the trip window through `dateFragment.getStartDate()` and `getEndDate()`. The launch button returns early when `isBusy()` is true, so repeated taps don't start more generation threads.

The shared pieces now have other names. The wait dialog is `WaitingDialog` under `view.component.waiting`. The guide launcher entry point is `openWithType`, and `TripFragment` already calls it. Boolean session writes go through `writeBoolean`, as in `CleanDataFragment` and `JournalContainerFragment`. The date fragment exposes `getArrivalMillis` and `getDepartureMillis`, which `TripSettingActivity` already uses. So most of this is a mechanical alignment. I update the import and each call site, and keep the arguments identical: 900000 and 900001, the boolean flags, `BrowseSubject.ACCOMODATION_GENIUS`, and the `"KY_IS_ONLY_FAV"` key. Behaviour should not shift.

The busy guard is the one spot that needs thought. `isBusy()` says nothing about what "busy" means here. The actual state I care about is whether the wait dialog is up while the generator runs. Checking `getSupportFragmentManager().findFragmentByTag("loading") != null` ties the guard directly to that dialog, so there is no separate flag to keep in sync. I could add a boolean field set at launch and cleared in `onItineraryGenerated`. But a field would not survive the activity being recreated, and it could drift if the dialog is dismissed or cancelled some other way. The fragment manager already keeps the dialog's state. I still need to check that the wait dialog shown from the launch path really uses the tag `"loading"`. If it uses any other tag, the guard silently never fires.

There are edge cases around the tag check. Between tapping launch and the dialog transaction committing, `findFragmentByTag` may still return null, so a very fast double tap could probably slip through. That window should be small, and the old guard's exact behaviour in that window is unclear anyway. After a cancel, `onItineraryGenerated` still calls `WaitingDialog.dismiss` only when the activity isn't finishing. Then it leaves the screen open without a result when `ScheduleGenerator.aborted` is set, and that logic stays as it is. Once the dialog is gone, a new tap is accepted again, which is what I want.

Other call sites of the old names still need a look. `GenerateItineraryRunnable` and `OnGenerationDoneRunnable` now sit in this package and call the static `generateItinerary` and `onItineraryGenerated`. Those stay package-visible and static, so nothing changes there. Any remaining use of `WaitDialog`, `browse`, `putBoolean`, or the old date getters elsewhere in the project has to be moved over as well, or the build breaks.

A test should show four things. First, a second tap on `launchBtn` while a fragment tagged `"loading"` is attached does not start another generation. Second, a tap after that dialog is dismissed does start one. Third, the only-favourites switch persists `KY_IS_ONLY_FAV` and toggles the category list's visibility. Fourth, the start and end passed into generation match the date fragment's arrival and departure values.